Snapshot state in this code is created through indirect helpers on HeaderWriter, paired with policies taken from PlatformHelper2. The helper names vary from file to file, so it is hard to tell what kind of state is built or which equality policy it uses. Each state should be built directly and visibly as the Compose runtime's parcelable mutable state with structural equality, so readers and tools see the real behavior.

Right now RateLimitedSelector assigns stateHolder through HeaderWriter.stateOf(initialSelection, PlatformHelper2.POLICY). The same pattern appears elsewhere under other names: createState, createParcelableState and mutableStateOf. They take policies named POLICY, defaultPolicy, equalityPolicy and DEFAULT_POLICY. I intend to construct ParcelableSnapshotMutableState directly with SnapshotStateKt.structuralEqualityPolicy(). I assume these helpers and policy fields are thin forwarders to exactly that. I should confirm this, since a different policy would change when writes count as changes and trigger recomposition. Keeping a shared wrapper would still hide the concrete type and policy, so the direct constructor is the clearer choice.

The ordering comment still holds. stateHolder must be assigned before recentEntries and pendingEntries are derived through HeaderWriter.derivedOf, and I leave those derived states as they are. The other callers get the same rewrite, and each file needs the SnapshotStateKt import. A test should check that stateHolder starts with initialSelection and that setting a structurally equal value does not invalidate the derived readers.